Several files in the package import kermit's `Severity` under its bare name, and this fetcher imports the same class twice, once plainly and once as `LogLevel`. The logging code should stop relying on that bare name while keeping exactly the same logging behaviour.

Today `SharedTemplateFetcher` handles a failed fetch in a `when` over the result. For `NetworkError` it logs under the tag "ktor" with the url and `result.cause`. For `ServerErrorResult` it logs the status code and url with no throwable. Each call is guarded by `Logger2.config.minSeverity <= Severity.Error`, so the message is only built when Error-level logging is on. The trouble is the plain `Severity` import sitting next to `Severity as LogLevel` for the same class. One file then reaches one type by two names, and the bare name is probably prone to clashing or being flagged.

I could switch these calls to the `LogLevel` alias, but the other files have no alias. The logging helpers already spell out `co.touchlab.kermit.Severity` in signatures such as `LoggerConfig.level()`, and the fully qualified form matches them. I'll keep the `LogLevel` import, since other code in the file probably uses it; that still needs a check. The same import removal and qualification has to happen in the `Logger2.Companion.log` extension, `SwitchedCallableReference` and `GridSlotView`. The comparisons and guards stay as they are. A test should confirm that nothing is logged when the minimum is above Error. At Error, both error branches should log with the same tag, text and throwable as before.